The temp-file download helper in TDHelper opens, flushes and closes its own output stream instead of reusing the class's file-based download logic. It should delegate writing to that logic so stream handling lives in one place, while still returning a cache-directory temp file deleted on exit.

Right now downloadToTmp creates a temp file in the activity's cache directory, marks it deleteOnExit, then opens a FileOutputStream itself. It passes that stream to downloadFromUrl, flushes it, and closes it in a finally block. That is stream bookkeeping which a file-target variant of downloadFromUrl should own. I want downloadToTmp to hand the File straight to downloadFromUrl(url, f) and just return it. The temp-file creation, the deleteOnExit call and the declared exceptions stay as they are.

Once this method no longer holds a stream, the Javadoc's promise that the stream is closed even on failure does not belong here, so I trim the comment to the cache-directory and delete-on-exit behaviour. I still need to confirm that the File overload of downloadFromUrl flushes and closes its stream when the download throws. A test should check that a failing URL leaves no open handle and that a successful download returns a file with the full content in the cache directory.